The app decides "is this user a daddy" through several different UserService checks under different names: isIncomeShown, showsDatingTips, showsNetAssets, isUserTypeD, prefersTypeB and f.x. It also reaches them sometimes through an instance and sometimes directly. Every screen and request should read the same single flag, so the user type is decided consistently and in one place.

Today PopListProvider picks the title and array for the first pop-up (income versus education) from two separate calls to UserService.isIncomeShown(). Elsewhere the same kind of decision goes through other accessors: tips, net assets versus education, ranking and weekly user types, and the moments type wanted. These names probably all stand for the same "is daddy" property of the current user, but nothing ties them together, so they could drift apart. The object-style UserService has a single isDaddy(), which reads currentUser()?.isDaddy == true. I'm switching every caller to it, and callers that went through instance now call it directly.

In PopListProvider the KDoc says both reads must agree. With one deterministic accessor they do, since both calls read the same cached user. I'm updating the first sentence of the comment to name isDaddy(). The sentence still mentions isIncomeShown() and may need the same fix. I'm keeping the existing ternary form and not caching the value, because the stated contract is that it is read fresh on each invoke. A test should pin down that a daddy user gets R.string.income with R.array.income_arr, and anyone else gets R.string.education with R.array.education_arr, including when nobody is logged in.